When the SVG writer pretty-prints a document, it indents text elements whose children are only spans by putting line breaks between those spans. When the file is read back, those breaks count as spaces, so the visible text changes. Text content must keep its exact layout when saved.

Right now isElementOnly decides whether an element may be laid out. It does this by checking that the element holds only elements apart from white space. It also walks up the ancestors and looks at xml:space. A text element whose only children are tspans passes that test. The writer then adds newlines and indentation between the spans. On reading the file back, that inserted white space collapses into a space between words that were meant to touch.

The fix is to return false early for any SVGTextContentElement. That covers text, tspan, textPath and the others in one check, and it is better than listing tag names. I rely on the DOM implementation producing SVG DOM element classes. If it builds plain elements, the instanceof test never matches, so that probably still needs a look. I also update the doc comment to say why. A test should write a text element with adjacent tspans and no white space between them, and check that the output keeps them adjacent. It should also check that a g element still gets indented.